The star-rating widget does not count as an input check by itself. Every screen that uses it for marking, such as the blog marking screen in its five-point mode, has to wrap it and repeat its own "a star is lit" rule. The widget should report on its own whether a rating has been entered, so all callers share one rule.

In BlogMarkingActivity, when getMaxScoring() is 5, the rating row is shown and an anonymous InputChecker goes into markingViews. Its isAuth() returns rbScore.getStarStep() > 0, and a comment explains why: MyRatingBar itself is not an InputChecker. So the rule for "a rating has been entered" lives in this screen and not with the widget that owns starStep. Any other screen using the bar for input would have to write the same wrapper.

I'm making MyRatingBar implement InputChecker, with isAuth() returning starStep > 0. That is the same condition as before, so a zero rating still counts as not entered and any lit star counts as entered. The activity can then add rbScore directly and drop the wrapper and its comment. The class doc should mention the new role. A test should check that isAuth() is false before any star is set and true after a tap or setStar with a value of one or more.